Several things on the live screen are wrong or unverified. The stream picker does not clearly mark the stream you are listening to. Sponsored entries in a news feed do not show up as sponsor items in the feed row. After the screen is paused and resumed, the top banner ad stops refreshing. The pledge menu does not change to match the station whose tab is selected. Playlist and schedule rows print "null" when the artist or current program is missing. The live screen should handle all of these correctly, and tests should hold that behaviour in place.

The live screen tests already open stations 101 through 104, switch tabs, check the rows built from each feed, and step through the pledge choices for station 101. Some behaviours are still unchecked, and a few are wrong in the app. Each test below has to drive the screen the way a user would and state one plain expectation.

For the stream picker, I open it on tab 0 and take the dialog's list, which is child 2 of the dialog's view. I build the view for item 0 from the adapter and check that its image background is a ColorDrawable whose colour equals stream_popup_current_item_highlight. Then I dismiss the dialog so that the next tab(1) acts on the screen and not on a leftover dialog. I compare against the resource colour instead of a literal value so a palette change does not break the test.

The feed row change comes from the world RSS feed. Its second-to-last item is a sponsored entry. The feed test should say that entry's summary is "Columbus Bakery: fresh bread daily." and that its image URL is an ad-server request ending in a c= parameter of nine digits, which is probably a cache-busting number. The live row then shows "A word from our sponsor" where it used to show "Elections called in three countries". The news-rivers test should find the bakery text next to the other tiles. The ad URL is not fixed, so the feed test matches it with a pattern instead of comparing the whole string.

For pledging, the menu has to follow the selected station. I open 101 and 104 and run through the four choices for 101 as before. Then I switch to tab 1 and wait until getSelectedTabStationIndex is 1, because the tab change can land after the click. Clicking pledge there should show a dialog with two items. For the program row, I add a check that the first child shows exactly the picked program's title before it is clicked. That way a blank or wrong tile cannot pass just because the click still opens ProgramDetailsActivity.

The banner refresh is timing-based. Waiting for the real refreshUnderwritingDelay would make the test slow, so I set it to 1 on the primary station through reflection. Then I pause and resume the controller and count "UnderwritingImpression {" log lines tagged Metrics that mention Fixed_Top. The test passes only if the count rises by more than one within 5000 ms, which proves the timer starts again after resume and does not just fire once. The reflection depends on the field name, so a rename would break it loudly, and I accept that.

For the missing "null" text, I put a SongInfo that has only trackName "Aria" into PlaylistDatasource's static sPlaylists for 101, and set "Evening Jazz" in LoadSchedule.STATION_CURRENT_PROGRAM_MAP. I build a StationLayoutAdapter with a smallPlaylist row, a medPlaylist row and a schedule row, and bind each one by hand. Before binding the schedule row I remove the program entry. The small row should contain "Now playing: Aria", the medium row "Program: Evening Jazz", and the schedule row exactly "Station: WCAL" and "On air: ". Because those static maps are shared, the test probably needs cleanup, or other tests must not rely on them. I call onPause on the adapter at the end so it leaves nothing running.